The sumo screen always goes back to the first step when the activity is recreated, for example after a rotation, so users lose their progress. Its background music player also keeps holding resources after the screen is closed. The screen should keep its step and free the music when it goes away.

Right now onCreate sets step to 1 unconditionally. When Android destroys and recreates the activity, say on a configuration change, the user is dropped back to the start. I'll store step in onSaveInstanceState under the key "step" and read it back in onCreate from saveInstanceState, defaulting to 1 when the bundle is null or the key is missing. Restoring in onCreate rather than onRestoreInstanceState matters, because the setup that follows in onCreate reads step, so the value has to be set before that code runs. Whether the UI actually shows the right view for a restored step past 1 still needs a look.

The bgmPlayer is never released. I'll override onDestroy to release it and null the field before calling super, guarding against null in case it was never created. A test should rotate the screen during a later step and check that the step survives, and should check that destroying the activity releases the player without crashing.